Test classes keep having to clear topics that an earlier test saved for offline reading. The app's DAO classes hold on to the database of the first test that loaded them, so saved topics carry over into later tests. Right now each test class or single test clears them in its own way, some fully and some only partly. Every test should start with no saved topics, without any per-test cleanup code.

Right now TopicPageTest has a private forgetSavedCopy(topicId) that it calls at the top of refreshesTheCountersOfASavedTopic for topic 103. It removes the topic row if one exists, plus its items and publications. FavoriteTest and OfflineTest each carry an identical @Before that loops over TopicsDatabase.getAll() and drops every topic with its items and publications. TopicViewerTest removes only the topic row for 109 and leaves its items and publications behind. The underlying cause is the same in all of them: the DAO classes keep the first test's database, so offline copies leak from one test into the next. That shared cause belongs in AppTest. Fixing it in one more local helper would keep the scattered copies.

I'm putting the full loop over TopicsDatabase.getAll() in the AppTest setup, after app.onCreate(), so the app is initialised before the tables are touched. It runs before any activity starts, so every subclass begins with no saved topics, including tests that never asked for a cleanup. Then TopicPageTest can drop forgetSavedCopy and its TopicItemsDatabase and TopicPublicationsDatabase imports. TopicsDatabase stays imported because the file still uses it elsewhere. The test that should pin this down is refreshesTheCountersOfASavedTopic: it has to keep passing now that its own cleanup is gone, whatever order the tests run in.